The base dialog exposes its layout id through an abstract property, but several new dialogs (tip, account deletion, special effect, new version) are written to supply it by overriding a method. They cannot compile against it. The base dialog's layout contract should use that method form.

TXBaseDialog declares contentViewId as an abstract val. In onCreate it throws "layout resId undefind" when that value is not positive, and otherwise passes it to setContentView. The dialogs I am adding override getContentViewId() as a function. TXAgeSelectDialog currently uses a property getter. In Kotlin, overriding a val does not satisfy an abstract fun, so the two styles cannot mix. I am switching the base to an abstract fun getContentViewId(): Int. Keeping the property and rewriting the new dialogs would also work. The function form matches how the other hooks, such as setWidthScale and init, are already overridden.

onCreate then calls getContentViewId() both for the check and for setContentView, and the check still runs first. TXAgeSelectDialog has to become a function override. Any other subclass probably needs the same edit, so I will search for every override of contentViewId. A test should confirm that a subclass returning a positive id inflates normally, and that one returning zero or less still throws before setContentView.